Two bugs in the question editor lose what the user entered. In the first, the user types into a translation field, such as the question text or an option, and then switches the language spinner or taps Save while that field still has focus. The typed text never gets stored and disappears. In the second, the user unticks the free-text box on an existing free-text question, enters options and saves. The options are not saved as a list. Both cases should keep exactly what the user typed. Tests should cover both.

In the Add fragment, trQuestion and the option fields store their text in the question model only from their focus-change listeners, when the field loses focus. The language spinner's onItemSelected switches selectedKey and calls initQuestion() to reload the fields. Save calls checkBeforeSubmit(). Neither step takes focus away first. So the focused field's text is never written under the old language code: a language change reloads over it, and Save checks a model that doesn't have it yet. The simplest fix is for both handlers to call fragmentView.clearFocus() first. That fires the existing listeners, so the text is stored by the same code path as usual. I prefer this to writing directly from each EditText in every handler, which would duplicate the blank-removes-entry rule.

The second bug concerns the free-text checkbox. A free-text question holds option_set as a JSON object. When the box is unchecked, the option rows appear, but the option code probably expects an array and so can't add options to an object. In the branch that makes trOptions visible, I'll replace an object option_set with an empty JSONArray. An array that is already there stays as it is, so unchecking again after options are entered keeps them.

The tests need to pin down both cases. In the first, a test types "No" into tr1 in a second language. It focuses trQuestion and sets text there, switches languages away and back, and checks that the text survives. It then sets "Yes" in a focused tr2 and saves. The stored optionSet should be exactly [{"point":1,"en":"No"},{"point":2,"en":"Yes"}]. In the second, a test opens existing question 502, which is free-text, through Related. It unchecks the box, types two Turkish options and saves. The backend's optionSet should then be an array with those two entries.